When a user pays a partner's QR code with a card that has no colour of its own, we have no check that the card-confirmation sheet still shows the amount the card pays. The style data can come back empty from the bank, and the confirmation sheet is where the user decides to pay. So we need a job test that covers this journey, J40. A card with an empty style scans a 3 500₸ QR code, continues with the offered card, and reaches the confirmation sheet showing "3 500₸" as the card amount.

The existing test, qrCodeIsPaidWithACardAndItsReceiptShown, does the whole journey inline. It launches the root and signs in, then opens the QR screen through root.mainRouter.openQr and feeds a scan in place of camera frames. After that it clicks bottomLayout on QrPaymentCardFragment, presses pay on PaymentConfirmCardBottomFragment, and checks the completed screen and the receipt. The new case shares everything up to the confirmation sheet and then diverges. Copying that block would leave two versions of the scan set-up to drift apart.

So I am moving the shared part, from openQr through the click on the offered card and the idle that follows, into a private helper. It takes the RootActivity and gets the fragment manager itself. The existing test keeps launching, signing in and reading the balance before the scan. It then calls the helper and carries on with the pay button, the completed screen and the receipt exactly as before. Reading mainCardBalance before the scan stays in that test, because the helper should not care about balances. RootActivity needs an import for the parameter type.

For the new test, I make the card colourless by changing the fake bank data after sign-in. I add an empty JsonObject as "style" on the first entry of the "cards" array from h.bankData(). That needs the Gson JsonObject import. I am assuming that entry is the card the QR screen offers, and that the data is read lazily enough for the change to take effect, probably when cards load on the QR screen. I should confirm both, or the test passes without testing anything.

The assertion reads cardAmountTextView on the confirmation sheet and expects "3 500₸". The formatter may insert a no-break or narrow no-break space as the thousands separator, so I replace \u00a0 and \u202f with a plain space before comparing. This pins down that a missing colour neither breaks the sheet nor blanks the amount. It is also worth noting that this amount has no decimals, unlike the receipt's "3 500.00₸".